The purchase test for a bought chapter whose text has gone missing is slow and unreliable. To set up that state it buys the third chapter through the full batch-download screen. It then waits for the background download that screen queues, and only then deletes the file. The test depends on that download finishing, and on it not racing with the delete, even though the download is not what it checks. The setup should produce the same bought-but-missing chapter without relying on any download.

Right now the test buys the second chapter with `buy`, then builds a `BatchDownloadActivity` for the third chapter. It waits for the list to show one row, clicks start, and waits for the activity to finish. After asserting that reader1 has 0 gold left, it waits until the third chapter's online file is longer than 10 bytes, deletes it, and opens a fresh batch screen to see how a bought chapter with no text is handled. The wait on the file is the weak point. The download is queued by the activity after the purchase and runs in the background, so the test stalls on something it never asserts. A write that lands late could also bring the file back after the delete.

I want to keep the purchase exactly as the batch screen makes it and drop the download. So I run `ChapterBuyTask` directly through `TestSupport.run`, passing the book id and a single-element list with the third chapter. I pass 15 as the last argument; its meaning is unclear from here, so I should check that the batch activity passes the same value. The task needs an activity as context. I take the `SignleBuyActivity` that `buy` already sets up for the second chapter, so `buy` has to return it, and I need to check that it does. Driving the UI and then trying to cancel the download would still leave a race, so I am not doing that.

With no download queued, the file probably never exists, and a plain delete just keeps it absent. The gold assertion stays the same, so the test still proves that the batch-style purchase charged the account. What the test should pin down afterwards is unchanged: the chapter counts as bought but has no local text when the second batch screen opens.